The RedGrayCalendar theme class spells out the fully qualified android.graphics.Color name in every colour getter. That makes the class noisy and harder to scan, and probably out of step with how colour parsing is written elsewhere. The getters should read cleanly using the short Color name, and every theme colour must stay exactly the same.

Seven getters in RedGrayCalendar currently return android.graphics.Color.parseColor with a hex literal. These include getDateGridBackgroundColor, getHeaderColor, getDayColor, getActiveDateFontColor, getTodayDateFontColor, getDateFontColor and getDisabledDateFontColor. Nothing is functionally wrong. The repeated package prefix is just clutter, so I plan to refer to the class as Color and leave every hex string untouched. I am keeping parseColor rather than caching values in fields or switching to precomputed int constants. The comment in getDayColor already notes that it runs on every call and would throw IllegalArgumentException on a malformed string. Changing when parsing happens is a separate decision from this readability cleanup, so I will not fold it in.

The short name only compiles if android.graphics.Color is imported in this file. I still need to check that the import is there and add it if not. I also need to confirm that no other type named Color, from the Theme interface, the package or another import, would shadow it. Behaviour should be identical. A test should pin each getter to its current parsed value, for example getDayColor to the result of parsing #B55507, and likewise for the other getters.